Every test that touches the local database first has to call DatabaseManager.init with the Robolectric application, and forgetting it makes getInstance throw. The database should open itself for the running application on first use, so tests and callers no longer need this setup step.

Right now DatabaseManager.getInstance throws IllegalStateException when init(context) has not run. So HostSortingTest calls DatabaseManager.init(app) before ServiceContainer.getInstance(), and SshKeyRepositoryTest and GroupTreeRepositoryTest do the same. Under Robolectric each test probably gets a fresh application, which is why init already reopens the database when the application context differs. I'd rather make getInstance open the database on its own for TermiusApplication.getInstance(). It should reopen whenever the cached instance's context is not the current application, not only when it is null. That way a stale instance left over from an earlier test's application is never handed back.

init(Context) stays as it is for callers that open the database for another context. Once that is done, the explicit init calls and their now-unused imports come out of the three tests, and GroupTreeRepositoryTest's @Before can turn into a field initializer. One thing still needs a check: the container behind ServiceContainer.getInstance() has to pick up the new DatabaseManager rather than hold a stale one. I also need to confirm that TermiusApplication.getInstance() returns the Robolectric application at the point these tests run.